The plan recommendation screen shown after a user finishes customizing still runs on the old networking layer: HttpClient, the ResultCallback interface with its onRequestFinished method, ApiView for success checks, and separate ApiRequest and RequestParams result types. The rest of the app is moving to the new request manager, callback and error types, so this screen is one of the last holdouts keeping the old layer alive. Please move it over so it loads results and saves customizations exactly as it does today, with no change in what users see.

RecommendActivity talks to the network in three places. When a logged-in user has a stored resultId, it queues a CustomizationRequest through HttpClient. On success it writes "customed" = "1" into SpCache. In loadData, EXTRA_FROM picks the source: FROM_RESULT queues a CustomizationResultRequest with the activity itself as callback, and FROM_HISTORY goes through ApiRequests.getLatestCustomizationResult with detailCallback. Each callback casts a field of the result to ApiView to call isSuccess(), and the activity and detailCallback read result.response to get the "data" object. The two callback shapes also differ today: the activity and the anonymous save callback take ApiRequest, while detailCallback takes RequestParams.

The reason to change it is that the networking layer is being unified. HttpClient becomes RequestManager, ResultCallback becomes ResponseCallback with a single onResult(RequestState, ApiRequest2) method, ApiView becomes ApiError, and ApiRequest and RequestParams merge into ApiRequest2. Screens like the report answer, find report and suggestion pages are being moved the same way. This screen has to follow, or it keeps the old types in use.

I'm doing a straight type migration and leaving the logic alone. I'm not restructuring the screen or routing everything through the ApiRequests helpers. The activity implements ResponseCallback<ApiRequest2>, and its onRequestFinished becomes onResult. The anonymous callback in the save path and detailCallback get the same treatment. Because ApiRequest and RequestParams both collapse into ApiRequest2, the two callback shapes become one type, and detailCallback no longer needs its own parameter type. The success check becomes a cast of result.error to ApiError. The other migrated screens read a field called result for this, so I still need to check which field ApiRequest2 actually exposes for the error object before relying on error here.

Several call sites outside this file have to agree with the change. CustomizationRequest and CustomizationResultRequest must accept a ResponseCallback<ApiRequest2> in their constructors. ApiRequests.getLatestCustomizationResult must take the new callback type too, since detailCallback is handed to it directly. Those are probably being converted alongside this, but I'll confirm their signatures compile against the new types. The import list also drops RequestParams, because nothing here refers to it any more.

I want behaviour to stay exactly the same. A missing EXTRA_FROM still reads as -1, which matches neither branch, so loadData queues nothing. The save path still fires only when LoginChecker.isLoggedIn is true and resultId is non-null. Loading is still dismissed only on RequestState.FINISH. detailCallback keeps its extra result.response != null guard, and the activity's own onResult keeps reading response without one. I'm leaving both as they are, because they aren't part of this migration. The cast to ApiError also assumes the error object is always filled in on FINISH, as the ApiView cast did before.

For tests, I'd pin down these cases. A successful customization save should set "customed" to "1", and a failed one should leave it alone. Both the FROM_RESULT and FROM_HISTORY paths should parse the "data" object from a successful response and dismiss loading. An unknown or missing EXTRA_FROM should send no request. Each callback should stay inert for any state other than FINISH. A fake response carrying a failing ApiError would also confirm that the success check reads the right field after the rename.